The TaTa view model provider and its sibling providers (Tag, AttentionSub, Black and others) reach the dependency injection library through short, unclear names: a binding context called `l_2`, type tokens built on `f0`, a wrapper `j0.b`, and lookups spelled `b().a(...)`. Nobody can tell from the code what these calls do, and they tie the providers to names that don't match the library's public API. The providers should use the library's readable, documented types and lookup call, with unchanged behaviour: the same dependencies are resolved and the same view model instances are shared.

Today `TaTaViewModelProvider` is a function from `l_2<out Fragment>` to `TaTaViewModel`. It checks whether `singleton.context.parentFragment` is a `TaTaProveFragment` and picks its owner based on that. It relies on two factories. `TaTaViewModelFactory` builds the view model from `singleton.b().a(j0.b(TaTaDependencyToken()), null)`, and `TaTaFragmentViewModelFactory` does the same with `TaTaSecondaryDependencyToken`. Both tokens subclass `f0<NavHandler>`. None of these names say what they are. From the imports and usage I read `l_2` as the no-argument binding context, `f0` as a captured type reference, `j0.b` as turning it into a type token, and `b().a(token, null)` as an instance lookup with no tag. The task is to write those meanings out directly.

So I'm switching to the library's own names. The parameter type becomes `NoArgSimpleBindingDI<out Fragment>`, the tokens extend `TypeReference<NavHandler>`, the wrapper becomes `TT(...)`, and the lookup becomes `singleton.Instance(TT(token), null)`. I could collapse the two token classes into one shared reference, since both carry the same `NavHandler` argument. But the doc comment says they are meant to be distinct, so I keep both classes and leave that intent alone. I also keep the explicit `null` second argument and the `UNCHECKED_CAST` casts, so each call keeps the same shape and only the spelling changes. The `parentFragment` branching and the sharing rules described in the comments stay as they are.

This can't be done in one file. The Tag, AttentionSub and Black providers use the same `l_2` / `f0` / `j0` pattern with several tokens each, and they need the identical substitution. So probably does every other provider built this way. The binding declarations that call these providers also need a look, to confirm they pass the renamed binding context type. Any leftover reference to the old names would either fail to compile or quietly keep the old dependency around.

For tests, a build that passes is the first check. Beyond that, a test should resolve each provider inside a real DI container and assert that every factory gets a non-null dependency of the expected type. For TaTa, the test should pin down the sharing behaviour. Two children of the same `TaTaProveFragment` get the same `TaTaViewModel`. A fragment hosted elsewhere gets its own instance. The dependency reached through each of the two tokens should also match what it resolved to before.